The shiny alert never fires for a wild foe in battle. With the shiny alert setting on, a wild Pokémon that is shiny by its personality and original-trainer id should be announced over the game as "SHINY…". Today nothing appears, so players who rely on the alert miss shiny encounters. A hack whose party layout sets its own shiny threshold should have that threshold honoured too.

`decodeNativeBattleMon` builds each battler of gBattleMons from the raw bytes. It reads the personality at +0x48 but never reads the OT id at +0x54 or works out shininess, so the `shiny` field on `BattleMon` is probably left at its default, and the alert has nothing to react to. I could find the foe's entry in the enemy party and take shininess from there. But the battle struct already carries both values, and matching battlers to party slots adds a lookup that can go wrong. So I'll read the OT id straight from the battler and run the existing `shinyValue` on it together with the personality. The threshold is `cfg.monLayout.shinyBelow` when that is above zero, otherwise the retail 8. That means `decodeNativeBattleMon` needs a new parameter, and its caller in `readNativeTelemetry` has to pass it. Any other callers still need a look.

The test turns `shinyAlert` on and gives `enemyParty` a value, because the alert is not offered without that. It places two battlers at positions 0 and 1, with the foe in the second slot at +0x58. The foe gets personality 0x12345678 and OT id 0x12345679, so the shiny value is 1, well under 8. The test marks the battle as wild and waits for a shown text starting with "SHINY". Afterwards it clears the battle so later tests start clean.